The HTTP client's public request methods name their header parameter "heraders", which is a misspelling. It shows up in every signature and in any generated docs or IDE hints, and callers copy the typo into their own code. Other spots in the project have the same problem: misspelled locals and leftover names that don't match what they hold. We want these names spelled correctly and made meaningful so the code reads cleanly. Behaviour must not change at all.

In HttpClient, doPost, doPut and doGet each take a JSONObject named "heraders" and pass it straight to doRequest. doRequest checks it for null, walks its keys, and adds each one as a header through getString. When a key throws JSONException, it prints the stack trace and moves on to the next key. The typo is only in the parameter name. Java parameter names are not part of the method signature, so renaming them to "headers" keeps every call site working and leaves behaviour alone. The null check, the key iteration and the per-key error handling all stay exactly as they are.

The other misspellings and stale names are in the same spirit, so I'm fixing them together. RegisterTask.doInBackground has a "heraders" parameter that it passes to doPost. Utils.getLocationUpdates has a local "currentLocationObect". VerifyPhoneActivity has a field "tinyDb" that actually holds the LocationRequestHelper, so "helper" fits better, plus a future named "futurec". MyRidesAdapter still uses course-themed names: the list, and view-holder fields like courseNameTV, which now shows the title. Renaming holder fields means the Viewholder class and its findViewById wiring have to change with them. That part still needs a careful look so no reference is missed.

I'm deliberately not changing anything else, such as the swallowed JSONException or the method strings, to keep this a pure rename. No new tests are needed beyond making sure everything compiles and the existing tests still pass. If I want a check, it would confirm that headers passed to doGet, doPost and doPut still arrive on the request unchanged.